The view-binding classes look up child views through `R.AppViewIds.*`. The rest of the project exposes view IDs as the standard `R.id.*` constants. These bindings should resolve their view IDs the standard way so they compile and keep working against the project's generated resources.

In `PaymentSummaryBinding2`, `bind` walks a labelled `missingId` block. It assigns `id` for `edit_payment_info`, `payment_info_view` and `payment_title` in turn, looks each one up with `ViewBindings.findChildViewById`, and breaks out on the first null so the missing ID can be reported. Every ID is read from `R.AppViewIds`, which is an unclear, nonstandard name. The project's resource IDs probably live under `R.id`, so these references need to point there. The fix is to switch each reference to `R.id.<same name>` and keep the lookup order, the casts and the break-on-missing logic exactly as they are. I don't want to rename resources or add an alias class, because that would spread the odd name further.

The same rename is needed in the sibling bindings: `NavigationItemBinding`, `AuthButtonBinding`, `StorefrontBinding`, `HomeActivityBinding`, `OnboardingBinding` and the others. I still need to check whether any other code references `R.AppViewIds`. A test should bind a layout that has all three views and confirm it succeeds, then drop one view and confirm the error reports that view's ID.